Several explanatory comments in the MSSObjectLinkCompare class describe the comparison logic incompletely or misleadingly. The notes on the mss and obj similarity checks say only that a missing value on either side makes the pair "not similar", leaving out the case where both are present but their guids differ. The note on generateSimilarAttribute_serviceInstances implies generateSimilarObject runs for every pair. One comment in the super-interface walk overstates when it stops. These comments should match what the code actually does, so readers do not misjudge when pairs count as similar.

In the similarity check, the comment before the mss block says notSimilar becomes true only when left or right lacks an mss. That is not the whole rule. Inside the outer guard on left!=null && right!=null there are nested checks, which I take to be a guid comparison but still need to read to confirm. If they are, a guid mismatch also sets notSimilar, skips the obj check and makes the method return false. The obj block has the same gap. I only want to widen the wording to cover the differing-guid case and keep the point that it short-circuits the obj check.

In generateSimilarAttribute_serviceInstances, the comment says the list-matching structure is the same as compareAttribute_serviceInstances, with generateSimilarObject called for each pair. I need to confirm in the loop that every pair first goes through similarObject and only pairs judged similar reach generateSimilarObject. If so, the comment should say that, because "for each pair" invites someone to think unmatched pairs are also expanded. The comment in the hasNotNullAttr super-interface walk says the walk stops "only once" the last interface is not assignable. The i==supers.length-1 branch there only logs a warning. "Only" claims more than that local branch supports, so I would soften it to describe this branch alone.

I am leaving all code alone, including the redundant repeated null checks. Rewriting them is a separate refactor and would risk changing behaviour in a file this large. Since nothing executable changes, no test has to move. The risk is only that a comment still disagrees with the code, so I will reread each edited comment against its surrounding branch before finishing.